The splash screen can sometimes get stuck and never move on. If the server says the session check succeeded but the token is not valid, or answers with a status that is neither success nor error, nothing happens and the user sits on the splash forever. Database cursors opened during startup are also never closed, which leaks resources. The splash handler is replaced each time the screen resumes or a session check starts, so callbacks already posted can be orphaned. Startup should always route somewhere and clean up after itself.

The server response handler covers only two branches. On status "success" it calls checkFacebookSession only when validToken is true, and on status "error" it calls showSignIn. When the token is invalid, or the status is null or some other value, it does nothing. No navigation is triggered and the splash stays up. I'll send an invalid token to showSignIn, since the user needs to authenticate again. Any other status goes to redirectToSuitablePage, which is the general fallback router, rather than forcing sign-in, because an odd response is not proof that the session is bad.

Two cursors are leaked. The one used to set AppState.noVehicles only needs moveToNext, so I can close it right after, inside the non-null branch. The other is in the block that ends with showSignIn and a log line naming askPermissionForWindowOverlay. I'll close it at the end of its enclosing block, after the branching has read what it needs. I still need to check that nothing later in that method touches it.

onResume and startSessionCheck both assign a fresh Handler to uiHandler. startSessionCheck posts loadSessionStateDelayed through it. If onResume runs later and replaces the field, any code that cancels callbacks through uiHandler would point at the new instance and miss the pending post. Creating the Handler only when the field is null keeps a single instance.

Tests should cover a few cases. A success status with an invalid token should show sign-in. An unknown or null status should reach redirectToSuitablePage. Resuming twice should leave the same handler in uiHandler.